The check for "is the device's current Wi-Fi the target hotspot" is written out by hand in several places. There are two copies in the hotspot connector (binding the network and connecting) and one in the connect task. Each copy has to accept the SSID with or without the surrounding quotes that getSSID() may add. Keeping these copies in step is error-prone. The rule should live in one place, and behaviour should not change.

Today HotspotConnector compares the connected network name against targetSsid inline. The comparison appears in the bindNetwork path and in connect, and ConnectTask has the same expression using connector.targetSsid. Each copy checks for null, then accepts either the bare SSID or the SSID wrapped in double quotes. Only one of them carries the comment explaining the quotes. If one copy changes, for example to handle another SSID form, the others silently diverge. The result is inconsistent decisions about whether we are already on the hotspot.

I'll pull the rule into a static helper on HotspotConnector that takes the name and the target SSID, and move the explanation onto it. I'm making it static and package-visible rather than an instance method because ConnectTask calls it from outside the class, and the check needs no state. All three call sites switch to it, and the surrounding logic (the all-zero BSSID check, the sleeps, waitForNetwork and enableNetwork) stays as it is. Edge cases to keep: a null name is false, and the quoted form must exactly match "\"" + targetSsid + "\"". A unit test should pin down several cases: the bare name matches, the quoted name matches, null doesn't, a different name doesn't, and a partial quoting such as a single leading quote doesn't.